When replacing an EJB relation fails because the new relation is rejected, the old relation is lost, leaving the module missing a relation it had. Also, apply() silently ignores a failed commit. A failed replace should leave the old relation in place, and apply() should report edits that could not be applied.

The replace method in BaseEjbModuleEngine currently calls removeEjbRelation(oldEjbRel) and then returns addEjbRelation(newEjbRel). If that add throws an EngineException, the removal has already happened, so the caller is left with neither relation. I could validate the new relation before removing the old one, but validation probably lives inside addEjbRelation, and duplicating it is fragile. Re-adding the old relation in a catch block and rethrowing the original exception keeps the existing ordering. It assumes re-adding the old relation succeeds, which seems reasonable since it was valid a moment before. A test should check that after a rejected replace the old relation is still present and the exception still reaches the caller.

Separately, apply() calls commitTrans() and discards its boolean result. When the commit reports failure, the caller thinks everything was applied. Throwing an IllegalStateException makes that failure visible without changing apply()'s signature. A test should check that a failing commit makes apply() throw.